The ItemGroup helpers have misleading names. getLevel() actually returns the damage value passed into the effect, and refreshChildren()/isTrackingChildren() really deal with the list of target creatures taken from the owner, not child objects. Subclasses such as SmokeTrail are hard to read as a result. I want names that say what these do, with no change in behaviour.

In ItemGroup, getLevel() returns the damage field. refreshChildren() sets targets to owner.getPath(). isTrackingChildren() decides whether onMiss and the hit handler remove a creature from targets. SmokeTrail overrides the tracking check to return true and calls refreshChildren() in its constructor. Each tick it passes getLevel() as the damage argument to attack(). None of these names match what the code does, so readers probably assume there is a level system or a child hierarchy.

I'm renaming them to getDamage(), refreshTargets() and isTrackingTargets(). I'm not adding new aliases next to the old names, because that would leave two names for the same thing. The rename has to reach every subclass and caller: BurstAttack, BouncingMonster, HomingShot, Bullet, ShotSprite, EnemyShot, Missile, Missile2, AngledProjectile, TimedEffect2, and the onMiss and hit paths in ItemGroup. The overrides are plain methods without @Override (BurstAttack is the exception). If I miss one, it silently stops overriding and tracking becomes false, so a compile plus a check that every override is renamed is essential. A test should pin down that a tracking effect removes a target after a hit or a miss, and that the damage passed to attack() is unchanged.